The treatment rule check fails outright when a prescribed drug has no single dose or no dispensed quantity filled in. Building a BigDecimal from the empty value throws instead of reaching the rule's "missing value" handling. An absent value should be reported the same way as a zero one.

In TreatmentRule, the once-dose and drug-quantity checks build a BigDecimal straight from rq.getDrug().getOnceDose() and getDrugQty(). Then they compare against BigDecimal.ZERO with compareTo, which treats "0", "0.0" and "0.00" as zero, to add a RuleCheckResult flagging the value as missing. Those comments say "判断…是否为空", so the intent is to catch blanks. But a null or empty string makes the constructor throw before the comparison runs. The cases the check exists for are the ones that break it.

The fix is to treat an empty value as BigDecimal.ZERO with StringUtils.isEmpty, so it flows into the existing zero branch. I'd rather not add a separate null branch, because that would duplicate the result-building code. Whitespace-only or non-numeric strings still throw, because isEmpty doesn't cover them, so that case is left as it is. Tests should pin down that null, "", and "0.00" each produce the missing-value result for both fields, and that a positive value produces none.